The favourite-phrases screen cannot use the coordinator binding class today. The class has no way to be built from an already inflated fragment_phrases_favorite view, and it has no accessors under the names that screen reads: source and destination spinners, phrase list, swap button, empty-favourites text and spinner row. The screen should be able to bind its layout once and reach each view directly, without its own repeated lookups.

CoordinatorBinding currently only has a constructor that stores a coordinator screen's two spinners, title text, item list, footer row and action icon under generic names such as sortSpinner, filterSpinner, titleText, itemList, footerRow and actionIcon. The favourite-phrases screen refers to these same views by their ids in fragment_phrases_favorite. So I will add a static bind(View) that casts the view to CoordinatorLayout and passes the found views into the constructor in its parameter order. I will also add getRoot plus getters named after that screen's ids, each returning the matching stored field. The getters keep the existing fields and the other callers that use them. Having the fragment call findViewById itself would scatter the same lookups across the screen. Two constructor slots hold layouts the class never stores, so I pass null for them and do not look them up. The constructor must accept null there, which means it must not touch those arguments.

The mapping is where mistakes can happen. dest_spinner goes into the slot that becomes sortSpinner, and source_spinner into the one that becomes filterSpinner. So getDestSpinner has to return sortSpinner and getSourceSpinner has to return filterSpinner, not the other way round. The cast fails if the layout's root is not a CoordinatorLayout, and a missing id gives a null field. The sibling bindings for the conversation and typing-translator screens get similar id-named access, and the new favourites fragment needs to be wired to use this binding. A test should inflate fragment_phrases_favorite, bind it, and check that each getter returns the view with the matching id, with the two spinners especially not swapped.